When the parent frame is a Swing app (or not a MainFrame), dialogs built on ProEdDialogPane open as if the parent sat at the screen's top-left corner. A parent that has been moved gets its dialog in the wrong place, often off the window entirely. The dialog should appear centred over its parent wherever the parent is on screen.

Today getLocationCenter defers to the frame's own positioning only for a MainFrame that is not a Swing app. In every other case it computes half the parent's width minus half the dialog's width, and likewise for height. It never uses the frame's own position, so the result is relative to the parent's origin, but it is used as a screen position. With a parent of 800x600 and a dialog of 310x120 it always gives (245, 240), wherever the parent is. I fix this by adding frame.getX() and frame.getY() to the two coordinates. That keeps the existing clamping of negative values to 0. The clamp now also covers a parent placed partly off-screen to the left or top, not just a dialog larger than its parent.

I also need to update the Javadoc example so it uses a parent position. A parent at (100, 50) of 800x600 with a 310x120 dialog gives (345, 290). A test should pin down that case and the clamp when the computed x or y goes negative. It should also confirm that the non-Swing MainFrame branch is unaffected.